The parse entry point in Tools still calls its string argument "iccid" and documents it as the vehicle identifier. Callers now pass a composite storage key made of the vehicle identifier and the receive time, so the name and the Chinese doc comment mislead readers. Rename them to match what is actually passed.

Tools.parse looks up the parser class name from PropertyFactory using the topic. It finds the "parse" method by reflection, using the runtime classes of its string and byte-array arguments, and invokes it on a new instance. The string is named iccid and documented as the vehicle identification code. The value passed through is really a storage key combining the vehicle code and the receive time. The IParser contract and the worker's private parse wrapper carry the same misleading names, so I am renaming them together: IParser's hex becomes key, and so does K650EV2Worker's iccid.

This is purely a rename, so the behaviour must not change. The reflective lookup uses key.getClass(), which is still String, so the resolved method stays the same. I am keeping the reflection rather than casting to IParser, because that would be a separate change. A null key would still fail at getClass, as it does today. While I'm tidying, I'm also fixing the capitalised KeyAndField parameter in P650EV2Handler and the vague "string" parameter in HandleException. No test beyond the existing parsing behaviour needs to change.